On the pool page the header gives no way to change the hero's handover mode (watch only, assisted, full manual), so that needs a presenter call. When any account in a pool is offline, nothing on the page logs the pool back in. The overview crumb in the header is clickable, yet the overview has no screen here.

The jump palette does not narrow its list as you type. Picking an entry, by click or Enter, while the logs view is open or from another page does not land on the pool page with the picked tile focused.

All of this should work straight from the header and the palette.

buildPool draws the breadcrumb with FleetHitKind.NAV_OVERVIEW on the overview title. The overview has no screen of its own here, so that link leads nowhere useful. I'll pass 0 for the hit kind so the crumb is plain text. After the mode segment the header draws only the "Nhật ký" button, and its return value is dropped. To place more controls after it, I'll keep that return as the new x plus a small gap.

For the handover I'll add three buttons, "Chỉ xem", "Hỗ trợ" and "Điều khiển", wired to HERO_MODE_WATCH, HERO_MODE_PILOT and HERO_MODE_MANUAL. They appear only when pool.hero is non-null. The one matching pool.handover (OBSERVE, ASSISTED, FULL_MANUAL) gets the emphasised style and the others the plain one. These are separate buttons rather than one toggle that cycles through the modes. That way the current mode is visible at a glance, and a test can click a specific mode by its hit kind instead of going through the presenter.

For the pool login I first decide whether the pool has anyone offline. That is true when the pool isn't solo and any tile has slot <= 0. Solo pools never show the control. The button goes through FleetWidgets.button with no hit kind. I then register a hit2 over the same rectangle with POOL_LOGIN, PoolLoginAction.LOGIN.name() and the pool id, probably because the plain button path can't carry both the action and the pool. Once every tile has a slot again, the offline check fails and the control disappears by itself.

These controls take header width. The status text's limit is already canvas.width() - 640f. I'll subtract a further 240f when a hero is present and 135f when the login button shows, so the title and status truncate instead of running under the buttons. The KPIs still draw from the right edge as before.

The palette has two problems. First, onChar changes the query but nothing rebuilds the entries. After each char, if the palette is still open, I call jump.refresh(snap) so the rows follow the query. If it closed, Enter picked an entry. Second, logsOpen stays true after a pick, so the logs view keeps covering the pool page. I'll clear it both when Enter closes the palette and in the JUMP_PICK click case. JumpPalette.pick also has to change: it calls openPool only when the entry's pool differs from the current one. From a non-pool route, such as OVERVIEW, a pick in the same pool then never reaches the pool page. I'll drop the current-pool comparison and always open the entry's pool when it has one, then focus the tile.

The tests should exercise these through the UI. Clicking HERO_MODE_PILOT should let a press inside the hero tile reach the hero game, and clicking HERO_MODE_WATCH should keep it away. Stopping the pool should make POOL_LOGIN appear. Clicking it should bring alice and bob back into slots 1 and 2, after which the control should no longer be hit-testable. For the palette: open it with logs shown over the overview route. Check that the JUMP_PICK rows shrink as "bo" is typed and drop to zero for a no-match query. Then check that "bob" plus Enter leaves the route at POOL, with no log rows and bob as the hero.